The gift screens still type their data-binding model as the old `app.gift2.GiftViewModel`. Gift logic now lives in the `hfriends` view model, so the form binding, the activities and the callbacks should all take that one view model. That way the gift flow runs through a single model, not two parallel ones.

Today `BaseContentFormBinding` holds a public `model` field of type `GiftViewModel` from `app.gift2`, and its abstract `setModel` takes a nullable `GiftViewModel`. The generated implementations and every caller that passes a model depend on that type. Since the gift view model now lives at `kr.co.lanvavel.hdgm.viewModel.hfriends.VMGift`, this binding has to accept `VMGift`. Otherwise fragments that already hold a `VMGift` cannot bind it. I will swap the import, the field type, the `setModel` parameter and the class comment. The nullable contract on `setModel` stays.

In Kotlin I will keep call sites readable by importing `VMGift` under the alias `GiftViewModel`, so their bodies don't change. The Java binding classes have no alias, so they name `VMGift` directly, and so do the factory suppliers that return `VMGift.Factory.INSTANCE`. A few APIs differ: `api.logResponse` becomes `helper.logResponse`, and `loadGiftLtList` becomes `selectGiftData`. Those callers need updating too. A build plus a check that the gift screen binds and loads its list should confirm the change.